The registration screen's button field is named `btn_regiset`, which is a misspelling. This makes the code harder to read and search. Give it the correctly spelled name as part of a wider cleanup of misspelled identifiers across the client code, with no change in behaviour.

In `onCreate`, the activity looks up the register button with `R.id.button_register`. It stores the result in a field named `btn_regiset` and attaches a click listener to that field. The misspelling causes no runtime problem, but it sits badly next to the correctly spelled layout id, and anyone grepping for "register" misses it. The same cleanup renames `ouput` to `output` in `CallManager`, so I want this screen to follow the same rule. I will rename the field to `btn_register` and update its assignment and the `setOnClickListener` call with it.

I am leaving the layout id alone because it is already spelled correctly. Changing it would touch XML for no gain. The class name `UserRegisger` is also misspelled. Renaming it would affect the manifest and any intents that name it, so it is a separate change. The field has no access modifier, so it is package-private and other classes in the package could reference it; I will search for other references before renaming. No test is needed beyond a clean build, and the click handler must still fire.